The detail-section composable stores its JSON payload and walks it through types with unclear short names, reading array contents through a bare field and primitive text through a one-letter method. That makes the section hard to read and maintain, and it no longer matches the surrounding screens, which now hand over standard kotlinx.serialization JSON values. The section should accept and read those standard JSON types directly. What each variant shows must stay the same: icon, title and bullet items, boat and port details, notes text, and feature lists.

Right now `DetailSectionContent` keeps its payload in a `data` field of type `X5.w_2`, and the constructor takes the same type. Each variant copies `this.data` into a local `json` and reads keys from it. The icon reads "ikona", the title "tytul", the boat variant uses `VoyageScreensKt.getStringValue` for "boatName", and the notes variants use "tresc" with "uwagi" as the fallback. Arrays come back as `X5.e_2` and are walked through their `.H` field. Each element is an `X5.k_2`, narrowed to `X5.B_2` when it is a primitive, and its text is read with `c()`. None of these names say what they are.

The need comes from the callers. `TripScreenLambda` now takes a `kotlinx.serialization.json.JsonObject` for the selected trip. `StepItemLambda` and the helpers in `SettingsItems` have moved to `JsonElement`, `JsonArray`, `JsonPrimitive`, `JsonObject` and `JsonNull`. This class is one of the places where those values arrive. Its field and constructor should take `JsonObject`, and its locals should use the same named types, so nothing needs casting at the boundary.

I could leave the short names where they are and only add comments. I could also turn the payload into a plain `Map` before it reaches the composable. Neither fits. The comments would drift, and a map conversion would add an allocation and a second model of the data. The other screens already read the kotlinx types directly, so I will do the same. `JsonArray` implements `List`, so I can call `iterator()` on it instead of reaching into a backing field. `k5.o_2.l(jsonArray, 10)` should keep working for the capacity, since it probably takes any iterable. `JsonPrimitive.getContent()` takes over the text read that `c()` did.

The fallbacks need care because they carry visible behaviour. A missing "pozycje" must still become an empty array, built from `k5.u_2.H`, so no bullets appear. Nested objects or arrays inside it must still render as a bare "• ". In the "cechy" variant, a missing or non-array value must still give an empty list. Non-primitive entries there must still become empty strings and count toward the list. An empty boat name or start port must still become null for `LabeledValue`, while an empty end port shows an em dash. The "tresc" to "uwagi" to empty-string order must not move.

One thing needs a look. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so a literal null element would produce content text rather than an empty string. I need to confirm that the old `instanceof X5.B_2` check treated nulls the same way.

The class cannot change alone. `JsonUtils.getString` and `JsonUtils.getArray` must accept `JsonObject`, and `getArray` must return `JsonArray`. `VoyageScreensKt.getStringValue` and `ProfileScreens.getString` need the same treatment. Every caller that builds a `DetailSectionContent` has to pass a `JsonObject`. I will check those signatures across the project before relying on them.

For tests, the JSON readers are easier to exercise than the composable. A test should check that a payload without "pozycje" yields no items, and that a nested object inside it yields an empty item text. It should check that a string "cechy" gives an empty list, while an array mixing strings and objects keeps its length with blanks. It should also pin the "tresc"/"uwagi" precedence, and a null array element once I have confirmed how it should read.